In the group song book tab, tapping a public song book or topic does not reliably open the item that was tapped. The navigation call never receives the activity or the item's id. Taps should open that exact song book or topic page, while the view statistics keep being reported.

Right now onItemClick in GroupSbkFragment reports the "PublicSbkPageView" or "TopicPageView" event and then calls getBaseActivity() and item.getId() as separate statements. Their results are thrown away, and AppNavigator.openPublicSongbookPage() or openTopicPage() runs with no arguments, so the navigator has no context and no target id. I will pass getBaseActivity() and item.getId() straight into AppNavigator.openPublicSongBook and openTopicPage. Restructuring the click handling isn't needed, since the only fault is the dropped values. The statistics calls stay first, as they are now. GroupTopicFragment and HotspotFragment have the same discarded-call pattern, so I'm fixing them the same way. I still need to confirm AppNavigator offers these two-argument methods.

Separately, GroupSongbookPageCallback is built with an extra (byte) 0 argument whose purpose is unclear. I'll use the plain single-argument constructor and check that the callback class accepts it. A test should tap a PUBLICSONGBOOK item and a TOPIC item and assert the right page opens with that item's id and the event is still reported.